The view model's suspend method for fetching a contract document is being renamed from resumeContractDownload to loadContractDocument. ResumeContinuation still names and calls the old method, so it must follow the rename or it will no longer build or resume correctly.

ResumeContinuation is the continuation state for the view model's contract-document suspend method. Its J$0 and J$1 fields keep two long locals across a suspension. In invokeSuspend it stores the result, sets the sign bit of label with 0x80000000 so the method reuses this continuation, and calls back into this$0.resumeContractDownload(null, null, this). The method on OfferViewModel is taking the name loadContractDocument. Other members in the package are being renamed in the same pass, such as loadPersonalInbox becoming loadInbox. So this re-entry call and the comments that name the method have to follow.

I am keeping the class name, the fields, the sign-bit handling and the argument shape exactly as they are. Only the called method name and the comments change. Renaming the class too would widen the change for no gain. I still need to check OfferViewModel itself, and any remaining references to the old name, so that nothing still calls resumeContractDownload. A test should suspend the download, resume it, and confirm that the call goes back into loadContractDocument and that the two long locals survive the suspension.